Pressing the hardware back button on the images screen (and on the other web-viewer screens) does not behave correctly. It always steps the web viewer back first. If that step uses up the last history entry, it steps back again and the screen closes, so a user loses a page they could still have returned to. The wanted behaviour is simple. If the viewer can still go back, one press steps back exactly one page and the screen stays open. Only when no history remains does the screen close.

Today images$BackPressed first applies the p$updatebutton global. It then calls GoBack on WebViewer1 unconditionally, and only after that asks CanGoBack. So the check sees the history as it stands after the step, not before. When the press lands on the first page, it moves back, CanGoBack then comes back false, a second GoBack is issued, and the screen closes. A single press thus consumes the last page and leaves the screen. The same pattern sits in the BackPressed handlers of recepies, Screen5, templatemonster, news, youtube, englishmovie and trainstatus.

The fix is to check CanGoBack before navigating. I drop the unconditional GoBack and move it into the else branch, which handles the case where history remains. The true branch keeps its GoBack followed by close screen. The p$updatebutton call still runs first. I'm keeping the structure rather than rewriting the handler so that each screen stays aligned with the others. Each doc comment needs updating to match.

A test should cover two cases. With history present, one press should give exactly one GoBack and no close. With no history, it should give a close.